The chart part handlers, such as the one for v values, each build their text-carrying nodes from a different numbered nested class of XSSFChartWalker, such as XSSFChartWalker$11$1. These names say nothing, cannot be reused, and make the handlers hard to read and maintain. Handlers for plain text elements should share one named, documented node type.

ValueParser.parse currently builds its node with new XSSFChartWalker$11$1(this, parser) and imports that class directly. The sibling handlers do the same with $12$1, $4$1 and $68$1. These classes all take the handler and the parser. Going by the new holder class, they hold element text. The numbered names hide what they do and keep every handler tied to its own class. I am adding XSSFChartWalker with a public static nested TextNode. It keeps the handler as owner and joins the pieces of the "text" attribute, since the reader may hand text over in several parts. For a:t runs there is a TitleTextNode subclass that appends the text to the enclosing XPOIChartTitle.

Here ValueParser only needs TextNode: it takes the same (this, parser) arguments, and a(parser) is still called after construction. A test should parse a v element whose text arrives in more than one piece and check that getText returns the joined string. It should also check that an element with no text gives an empty string.